The lottery record adapter still reaches for the older helper classes for three things: click throttling, opening the calculation ("CalnoTix") and master-record screens, and checking whether a game code is kl8. Other adapters and fragments in the app are being moved onto the shared helpers in app.util3 and the core commons. This adapter should use that same shared set so the helpers are consistent across screens and the older utilities can eventually be retired. The user-facing behaviour must not change: the same screens open with the same arguments, including every kl8 branch.

Today this adapter binds two kinds of click handlers, both through LotteryNavigator.setRxClicks. In the first branch, a playcode of "命中榜", "选五" or "选十" posts a sticky GameInfo event. Otherwise, when GameUtils.isKl8 says the game is kl8, LotteryNavigator.startCalnoTix runs with the game name plus "选五" if the playcode contains "4胆", or plus "选十" if it does not. Non-kl8 games call startCalnoTix with the plain game name. In the second branch, kl8 calls startMasterRecord with "KuaiLeBa_x10" and an extra-params map, and other games call it with the game code.

The need is consistency rather than a bug. Other adapters already call AppUtils.setRxClicks, and they are moving their routing onto app.util3 helpers such as PageNavigator. This file still imports app2.client.common.util.GameUtils and LotteryNavigator. For the kl8 check I plan to use app.util3.GameCodeUtil. For click throttling and the two screen launches I plan to use app.util3.AppUtils, since every other adapter already takes setRxClicks from there. Before relying on this I need to confirm that AppUtils actually exposes startCalnoTix and both startMasterRecord overloads, the three-argument one and the four-argument one that takes a HashMap. The other files route similar calls through PageNavigator, so putting these on AppUtils is a choice I should check against what the project provides.

Another option is to route through PageNavigator for consistency with the neighbouring adapters, or to use GameCodes.isKl8 from core commons as GameHomeAdapter does. The code itself points both ways. I'll stay with the app.util3 pair because ImageLoader3 already comes from that package here, and that keeps this file's imports in one place. I should still check that GameCodeUtil.isKl8 and GameCodes.isKl8 agree on which codes count as kl8. If they differ, the adapters will treat the same game differently.

I'll keep the edge cases exactly as they are. The order of the playcode checks stays the same, so one of the three labels still posts an event even for a kl8 game. The "4胆" test picks the "选五" or "选十" suffix for the CalnoTix screen, and it also sets the "kuaileba" extra in the master-record branch. The member id is still read from mValues.get(position) at click time, not from the item captured at bind time. I won't change any of that; this is a straight swap of which helper owns each call. The tracing calls (stamp, recordStep, tracePoint) stay where they are.

Once this file no longer imports LotteryNavigator and the app2 GameUtils, I can look for any remaining callers of them. I'll only delete those classes if nothing else uses them. The unchanged imports, such as StringUtils and GameInfo, need no work.

A test should pin down the routing. For a kl8 game whose playcode contains "4胆", startCalnoTix should receive the game name plus "选五". For any other kl8 playcode it should receive the game name plus "选十". A non-kl8 game should pass its plain name. The three labelled playcodes should post GameInfo and never navigate. In the master-record branch, kl8 should pass "KuaiLeBa_x10" with the extras map, non-kl8 should pass the game code, and both should use the member id of the row as it is when the click happens.